Books lose rows when chapters share a name or a chapter is put at the very front. The front insert cuts off every chapter that came after it, and a second chapter with a repeated name is linked to the wrong row. The result is chapters that vanish or repeat after the book is reopened. Every row should stay in the chain, in order, when the book is reopened.

In SubsectionStore, adding with a negative index inserts the new row with _next set to -1, then points the head row at it. Whatever the head pointed to before is no longer reachable, so all chapters behind it drop out of the chain on reload. The new row's id is also read back by chaptername with no ordering, so with a duplicate name the first matching row's id is taken. That links the chain to the older row rather than the one just inserted. I have the front insert take the head's current successor, read through a Chapter on row 1 and its getNext, and I order the read-back by _id desc so the newest row wins. Reading _next also calls moveToFirst without checking it, so a row that no longer exists is not handled. A missing row should give -1, like the end of the chain. The outline chapters probably go through the same linking and need the same look.

The test repeats names and inserts at the front in a volume and in the outline. It closes and reopens the book and checks the reopened order against the order in memory. It then removes the first outline chapter and checks that the removed handle reports getNext -1 and a null value.